When the passenger confirms a booking and the confirmation cannot be sent, whether because the network is down or because the web service call fails, nothing is shown. The passenger is left thinking the taxi is confirmed when the server never got the answer. The app should tell the passenger, in a dialog, that the booking confirmation did not go through. A confirmation that does reach the server should still give no message.

The task that sends the passenger's confirmation, TaskConfermaPrenotazionePassenger, returns an empty string both on success and when the network is not active. It only returns an "Errore ..." text when the SOAP call throws. onPostExecute ignores the result entirely, so even that error text never reaches the user. The offline case is the worse one, because it looks exactly like success. I need to tell the two apart.

First, I add an else branch to the network check so that offline also sets Risultato to an error text that carries the booking id. Then onPostExecute can treat any non-empty result as "not sent". I show a plain AlertDialog built on SmartPassenger.MainActivity. Its title is R.string.prenotazione_conferma, its message is R.string.prenotazione_nok, and it has a single Ok button. Retrying or rolling back the booking state would be a larger change. The response is still never read, so a call that succeeds but returns a refusal still counts as success. That limit stays as it is. I also update the javadoc so it no longer claims the offline case returns "". The dialog relies on MainActivity being alive when the task ends, which other tasks probably assume as well.

The test should reproduce the real flow. A taxi accepts, the accepted dialog appears, and connectivity is then changed to WiFi with no network info, which presumably makes the task see the network as inactive. The passenger presses Yes, and the test must see the prenotazione_nok dialog appear.